The session status handler triggers logout and cache cleanup through generic wrapper objects selected by a bare numeric code. It is hard to tell what runs when the session ends or when an app update is enforced. I want the handler to ask the logout manager to log out and the file transfer manager's work manager to clear pending work, directly and readably, with the same user-facing flow as today.

Today, for status ordinals 2 and 5, the handler builds an ActionOperation around a FutureStep holding the logout manager and the number 20. What that code dispatches to is unclear from the call site; I assume it ends up in a logout call. It subscribes on apiScheduler with a ConsumerObserver fed no-op and error callbacks from ViewBindingDelegates. The enforced-update branch posts a ClearCacheTask onto the WorkController's taskExecutor. Both hide the real operation behind indirection. My plan is to call logoutManager.logout(true, false) and convert its result with ignoreElement into a Completable. I still need to confirm what the two boolean flags mean and that this matches what code 20 did. Because onErrorComplete already turns failures into completion, a plain subscribe() loses nothing that the error callback would have seen. The cache branch becomes fileTransferManager.workManager.pruneWork(). I need to check that this covers what ClearCacheTask did, and that workManager is reachable as a field.

The imports for FutureStep, ViewBindingDelegates, ActionOperation, ClearCacheTask and WorkController then become unused and go. Onboarding keeps opening right away, not chained to the logout, and ordinal 3 still only navigates. A test should check several things. Ordinals 2 and 5 call logout(true, false) on apiScheduler and start the onboarding intent even when logout fails. Ordinal 3 never logs out. The update branch resets modelSyncer and fileUploader and prunes work.